The channel method that turns a private key into the wallet's address is named `exportWif`, though it returns an address, not a WIF-encoded key. Call sites store its result in variables named `wif` and then pass that as a transaction sender. The address formatter is also misnamed `formatBalance`. These names mislead anyone reading send, fee-estimation or signing code across chains, and invite mistakes with private-key material. The method and the formatter should carry names that say what they return, with behaviour unchanged.

Today `BaseChannel.exportWif` returns an empty string for a blank key and otherwise asks `CoinRegistry.coinChannel.privateToAddress` for the address. `BaseEthChannel` overrides it to lowercase the result. In the Ethereum ABI call builder the result lands in a local named `wif`, which then becomes the `from` of both the gas estimate and the `EthereumTransaction`. In `transfer` it fills a missing `from` before the nonce lookup. Nothing is wrong in behaviour. The problem is naming: a reader sees "wif" flowing into `from` and has to work out that it is really an address. The same holds for `formatBalance`, which actually formats an address through `coinChannel.formatAddress`.

I'll rename rather than add a new method and deprecate the old one. A lingering `exportWif` that returns an address would keep the confusion alive, and the compiler will flag every caller. That means the base class, the Ethereum override, ZIL's transfer and its address formatting, plus the Fct, Ada, Fio, Nano chain services, FioApi, and the Neo, Ethereum and Factom send presenters. Other callers probably exist too, and the build will surface them. The ETH override keeps its lowercasing, because addresses are compared and sent case-insensitively. `formatWif` keeps its name for now, but internally it will call the renamed pieces.

Edge cases do not change. A blank key still yields an empty string, and `transfer` still fills `from` only when it is null or empty, with the nonce read afterwards. Tests should pin down three things: the Ethereum channel returns a lowercased address from a key, the base channel returns an empty string for a blank key, and the built transaction's `from` equals that address.